In BaseLib$image, the call method's result-returning code pins both outcomes to the LuaBoolean type through local variables that only get returned. That ties the method to one concrete type for no reason. The method should return the gate and loader results directly, with identical behaviour.

Right now, after ScriptBridge.run executes the BaseLib$image$1 callback, the method stores DrawableGate.result() in a LuaBoolean local and returns it. On an Exception it does the same with ContentResLoader.empty(). The locals do nothing except force the static type to LuaBoolean, and they are the only reason the LuaBoolean import exists. If those helpers' return types are being widened, which probably is what the other files in this change do, the narrow locals would stop compiling or would demand casts. Returning the calls directly lets the method's own declared return type govern, so I'll do that and drop the import.

I'd rather not keep the locals and retype them. They add nothing, and any type I pick would fall out of step with the helpers again. The control flow is unchanged: same try/catch, same early path before it. I still need to confirm that the declared return types of DrawableGate.result and ContentResLoader.empty fit this method's return type. A test should check that a successful run returns the gate's result and a thrown exception returns the empty value.